The stream window class that MainActivity plays from has misleading field names. It claims to hold a start, an end and a duration in milliseconds, plus a "source", a "bitrate" and an "updatedMs". The values it actually carries are seconds, an archive offset, a progress key, a playback position and a tick timestamp. Rename and document it so readers and callers see what each value really means.

Today StreamSource takes five constructor arguments: startMs, endMs, durationMs, baseUrl and source. It checks baseUrl for null through Y1.g_2.e, a helper whose name is unclear, and leaves bitrate and updatedMs as the only mutable fields. From how the player works, the second argument is probably the window length in seconds, not an end time. The third is the channel's archive offset in seconds, and the last is the key that progress is saved under. bitrate probably holds the position in seconds within the window, and updatedMs holds the elapsed-realtime stamp of the last player tick. The names misdescribe both the units and the roles, which invites unit bugs. I keep the argument order and types exactly as they are, so every existing call still lines up position for position. Only the names change: startSec, durationSec, offsetSec, baseUrl, archiveKey, positionSec and lastTickMs. I also use Kotlin's standard Intrinsics.checkNotNullParameter for the baseUrl check, which makes the intent plain.

Every reader of these fields has to be updated. That probably means MainActivity's tick and seek code, and the progress-saving code that uses the key. I still need to check each place that computes URLs or progress from these values and confirm it treats them as seconds. A test should build a StreamSource and assert that each argument lands in the matching field. It should also check that positionSec and lastTickMs can be updated afterwards, and that a null baseUrl is rejected.